The colour-handler class documentation says blocks and items take their colour from themselves, but not what happens when a registered block or item provides no colour. The untinted fallback should be stated there. The block colour path is also untested and should be.

Today the block handler's getColor in ColorHandler returns the block's own colour when the block is a BlockColor, and -1 otherwise. The only note on that -1 is an inline comment on the block branch. Items behave the same way: a plain item in ITEMS also gets -1, so the inline comment tells only half the story. The class Javadoc only mentions the BlockColor and ItemColor cases. I will put the fallback into the class description, "else -1 (no tint)", so it covers both halves, and drop the now redundant inline comment. The code behaviour does not change.

The existing client test only checks item colours. I want it to also register one block that implements BlockColor and returns 0x123456, and one plain Block, in ColorHandler.BLOCKS. It should then fire a RegisterColorHandlersEvent.Block before the item event and assert that the handler returns 0x123456 for the tinted block and -1 for the plain one. The test file needs the block, level and state imports. I should check that the handler registers for every entry in BLOCKS, because the test probably depends on that.